The reminder screen's messages ("select a plant", "save reminder") still go through the old in-app message helper, which takes a fragment. That helper is moving to a shared message module whose API takes a resource id and a context. Reminder messages need to keep working after the move.

Right now ReminderMessageRunnable imports MessageUtils from app.util and calls showMessage(fragment, resId). Kind 0 shows R.string.select_plant. Kind 1 and every other kind show R.string.save_reminder. The shared MessageUtils in the message package expects the string resource first and a Context second. So I switch the import and pass fragment.context instead of the fragment itself. I am not keeping a fragment-based wrapper in app.util, because that would leave two parallel entry points. The kind-to-message mapping stays exactly as it is, including the comment about kind 1 and the fallback.

One edge case is that fragment.context is nullable if the runnable fires after the fragment detaches. I need to check how the new showMessage handles a null context; it probably just skips the message. Other callers of the old app.util helper probably need the same conversion. The module also has to be reachable as a dependency. A test should check that kind 0 yields select_plant, kinds 1 and any other value yield save_reminder, and that a detached fragment doesn't crash.